Login and registration send the user's password as part of the request address, where addresses are often recorded in logs along the way. Both requests should send it in the request body instead. Tests need to check what actually goes over the wire and that network failures are handled.

NetManages builds both getLogin and getRegist with Http.instance().get(...), so every param, the password included, lands in the URI. I want both sent with post(...), so the params go in the body. A test should pin this down by standing up its own tiny HTTP server and recording each request. It should check that the method is POST, that the URI never contains "password", and that the body carries the right password for the login and for the registration.

That test has to repoint the shared Http singleton at the tiny server, and the base URL is probably set only once. Once the test stops its server, later tests would talk to a dead address. So the common setup in AppTestSupport, which already sets the backend's offered version to "1.3", should also reset the base URL every time. I'd put this behind a static offline(boolean) helper. With true, it appends "/offline" to ApiUrl.HOST_URL, so every request hits paths the backend doesn't serve and fails much like a network error. That seems better than stopping the shared backend, which other tests rely on. Setup calls offline(false) to restore the normal host.